When an app-resource ad is clicked, AlvatixAdModel builds and launches the guide action itself, reaching into guide internals. Launching should go through the registered ad guide manager so guide behaviour lives in one place and the ad model stops depending on how guide actions are built.

Today the click path fills `data` with `KEY_SHOW_PROGRESS_VIEW`. It then fetches `adGuideManager` from `ManagerRegistry` but never uses it. Instead it calls `GuideActionFactory.INSTANCE.create(resource, data, false)` and launches the resulting `AppResLaunchHandler` with `mAppContext` when that result is not null. That ties the ad model to the factory and handler types and skips the guide object entirely.

I will give the guide interface a `show(appRes, options, isFromLandingPage)` method. `PlayerGuide` implements it by creating the action through `GuideActionFactory` and launching it with its own `appContext`, keeping the null-safe launch. The model then calls `adGuideManager.getGuide().show(resource, data, false)` and drops both imports. I am not extending the model's inline code, because the manager is already looked up there and the guide is the natural owner. One thing to check is whether the registry lookup can return null, since the new call dereferences it. A test should pin down that a click forwards `resource`, the map with the progress flag, and `false` to the guide. It should also confirm that `show` does nothing when the factory yields no action.